The web page activity is moving off hand-written view-model and fragment internals. It needs to finish a pending file-chooser request and match activity results against the controller's request code. Today WebController keeps both the callback and the code private, so the activity cannot reach them.

WebController holds the pending file chooser callback in filePathCallback and the code it uses when launching the picker in requestCode. Both are private, so only the controller can see them. The activity is being reworked to get the controller through ViewModelProvider(this, factory).get and to use ordinary fragment transactions. It also has a handler that passes the picked file, or nothing on cancel, to the pending callback. That handler has to compare the incoming request code with the controller's code, invoke the stored callback, and then probably clear it so a second result does not fire it again.

The smallest fix is to drop private from both members. filePathCallback stays a var because the activity needs to null it. requestCode stays a val, since nothing outside should change it. I could add a dedicated method on the controller instead, but the existing handler probably already reads these fields directly, so plain visibility fits. loadingState stays private.

A test should check two things. A result carrying requestCode reaches the callback with the picked Uri, or with null on cancel. Afterwards no callback is left pending.